UniPacket's API is a set of cryptic one-letter methods. The same letter does unrelated jobs depending on its arguments, so every caller is hard to read and easy to misuse. Callers, including this response-parsing utility, should read as version setup, decode, get, put and encode.

In UdbDataUtil the constructor calls p() and then c(data). On any exception it nulls the packet. The reader then tries d("_wup_data", mData). Only if that returns null does it fall back to d("tRsp", mData) and read the status with b("", 0, 1). Nothing in those calls says what they do. Other callers show the same overloading: f() returns the encoded bytes while f(String) sets the servant name, and a(key, value) stores a value while a(byte[]) decodes. Renaming the methods to useVersion3, decode, get, put, encode, setServantName and setFuncName makes the intent plain. Wrapping the letters in a helper would leave the confusing API in place for every caller.

This has to be a pure rename. The exception-to-null handling and the rule that the status is read only on the tRsp fallback path must stay as they are. Every other caller needs the same update, probably across several modules; I still need to check the ones not covered above. A round-trip test should encode and decode with and without version 3. It should check the servant and function names and stored values, that a missing object key gives null, and that a missing primitive gives the supplied default.